On the personal page, tapping the WeChat row does nothing. Its click handling was switched off until the other screens that share the same handler were ready. Those screens are now in place, so the row should respond again, with the same throttled click as the page's other entries.

At present PersonalActivity leaves the wechatLayout click registration commented out, and the import of ViewClickHandler is commented out with it. Both are marked as waiting on issue 14, the other screens that use ViewClickHandler, named in the import note as ClockInActivity and RaceActivity. So the row renders but has no listener. The reason was that the shared handler could not be used until all of its kinds had their hosts. That dependency now seems resolved: MyFragment is bringing back its ViewClickHandler(3, this) line in the same way.

The fix is to restore the import and the call wechatLayout.clickWithTrigger(2000L, ViewClickHandler(1, this)). I would not write a local lambda for it, because kind 1 should keep its shared behaviour. The line stays before loginPresenter is assigned. I still need to check that kind 1 does not read loginPresenter when the listener is registered. The LogoutOrPermissionAction import remains pending on issue 8. A test should check that tapping the row starts the kind-1 action and that a second tap within 2000 ms is ignored.